The payment-methods interactor no longer compiles against the current modules. It still imports `SchedulerProvider` from the old `wa` package. It calls `loadPaymentMethods()` on the payment repository and reaches the Google Pay factory through the `AddressMapper` object, and neither of those exists in that form any more. It needs to build again and keep returning the same list of user payment methods, including the Google Pay placeholder.

Right now `loadUserPaymentMethods2` asks the `PaymentRepository` from `AppRepository` for methods through `loadPaymentMethods()`. It then extracts them, maps them to domain methods and applies the Google Pay filter. `createPlaceholderMethod` builds the placeholder with `AddressMapper.createGooglePaymentMethod`, using a fixed id and `IS_NOT_DEFAULT`. The repository now exposes `getPaymentMethods()`. The Google Pay factory is now a top-level function in `app.mapping`, and `SchedulerProvider` lives in `app.repository`. I'm matching those names rather than adding a shim in this class. The mapping chain and the placeholder arguments stay exactly as they are, so behaviour shouldn't change.

The same cleanup is happening in neighbouring files, so I'll keep this one consistent with them. `PaymentSectionFilter` subclasses this interactor and overrides `getUserPaymentMethods` with `Param` and `Single`, so the signature here must keep matching that override. I should check whether `PlaceMapper` is still used after the edit. A test should pin down two things. The repository's `getPaymentMethods` result is mapped and filtered as before. The placeholder method carries `PREDEFINED_PAYMENT_METHOD_ID` and is never flagged as the default.